Opening an EMF metafile by path leaves the file handle open after parsing. This leaks descriptors and can keep the file locked on some systems. Separately, a corrupt or hostile header record count can make reading fail or allocate far too much up front. The file should be closed once reading finishes, and the header's count should not drive memory use.

Today the String constructor delegates to the stream constructor with a freshly made FileInputStream, and nothing ever closes it. The stream-based path probably should not close a caller's stream, so ownership belongs in the path constructor. I'll have it call the no-arg constructor, open the file itself, run readStream, and close in a finally block. A close failure after reading is swallowed, since the records are already in memory. MetafilesException from readStream still propagates, and FileNotFoundException still comes from the open, before any try.

In readStream, the list is presized with header.recordCount. That value comes straight from the file. A negative value makes the ArrayList constructor throw IllegalArgumentException, and a huge one allocates a big backing array before any record is read. A default-sized list that grows as records arrive avoids both. Tests should check that the file can be deleted or reopened after the path constructor returns, including when parsing fails. They should also check that a header with a negative or absurd record count parses normally.